The opt-in dialog check reads its stored confirmation through a storage field name that no longer matches the one other storage users rely on. All callers should reach the shared preferences under a single name so everything builds against one store type, with no change in dialog behaviour.

Today the task reads LAST_CONFIRMED_ID from sharedStorage.prefs. If the key is present, it parses the string with Integer.parseInt; otherwise it falls back to Integer.MIN_VALUE. It then shows the dialog only when the configured SIMPLE_OPT_IN_DIALOG_ID is positive and greater than that value. The storage type is being consolidated, and its backing field is the one LiveMapManager already uses, preferences. So this read has to move to that name. I could keep a second alias field called prefs, but then one object would have two names, and later callers could drift apart. Renaming at every use is cleaner.

The writer side must change with it. OptInClickListener stores the id as a string under the same key, and SmartReviewTask reads and writes its rating keys. Probably any other prefs users need a look too. The logic itself stays as it is: the contains check, the parse, the MIN_VALUE fallback and the comparison. A test should pin down four cases. With nothing stored and a configured id of 3, the dialog shows. After the listener saves "3", it does not show. With 2 confirmed and 3 configured, it shows again. With a configured id of 0, it never shows.